When the media detail request in MainActivity fails, the user gets no feedback. A thrown exception is silently swallowed, and the server-error toast is shown from a background coroutine, so it can misbehave. Failures should be logged and reported to the user with a visible message.

Inside the coroutine, the code calls service.getMediaBean with the wrapper's vodId. If response.isSuccess() is false, it calls ToastUtils.showToast directly with response.msg(). This probably runs on a background dispatcher, because the network call is made inline. A toast shown off the main thread can crash or never appear. The catch block is empty, so network or parsing exceptions vanish with no log and no message, and mediaWrapper simply keeps its previous value.

I'll wrap both toasts in runOnUiThread. I'm not switching the launch dispatcher or using withContext, because the rest of the block is unchanged and runOnUiThread is already available on the activity. In the catch block I'll log through LogUtil.logDebug under a "requestMediaBean" tag. Then I'll toast exception.message, falling back to exception.toString() when the message is null. A test should simulate a failed response and a thrown exception, and check that a toast appears on the main thread without a crash.